The voucher model's findUserCouponList declares its result as an unclear type `e` imported from `wk`, not a standard RxJava type. It should return an io.reactivex.Observable of the coupon list result, so presenters can use ordinary Rx operators and the contract reads plainly.

Right now VoucherModel.findUserCouponList takes a MutableMap<String, String> and returns e<HttpResult<List<CouponListData>>>. It simply forwards the map to JRService.findCouponList and adds nothing, as its comment says. The method overrides VoucherContract.Model, which declares the same `e` return type, so both have to move together or the override will not compile. I probably need to check that JRService.findCouponList already returns an io.reactivex.Observable. I could put an alias over `e` instead, but that would keep the unclear name in every signature, so I'll use Observable directly.

The same `wk.e` import appears in VouchersListContract, VouchersListModel, NewBrandModel, MyHomePageModel and MyHomeCollectionModel, so I'll switch those in the same pass. That way no file is left with a mismatched override. The presenters that subscribe to these results still need a look to make sure they compile against Observable. A test should check two things: that findUserCouponList hands the map to the service unchanged, and that it returns the service's Observable as is.